In GsonResponseBodyConverter's parseBody, two local variables have unclear names. The raw response text is held in a misspelled "jasonStr", and the payload is held in "tt2". Anyone reading or debugging the response-parsing path has to stop and work out what they mean. Please give them clear, accurate names without changing how responses are parsed, logged, or turned into errors.

Right now parseBody reads the response body into a string called jasonStr. It logs that string, then parses it into a BaseEntity to get respCode, respContent and the data. The data goes into a local called tt2, which is only used in the L.info line. If respCode is 1000 or 8000, the same string is parsed into the target type and returned. Otherwise it is parsed again, and a NetResultException carries the code, the message, and that parsed object. Neither name says what it holds, and "jason" is just a typo for json.

The fix is a pure rename: jasonStr becomes jsonStr and tt2 becomes data. Every use of each goes with it: the log call, the three fromJson calls, and the L.info line. The names are method-local, so nothing outside parseBody needs to change. I am not touching content or dealException, and control flow and log text stay exactly as they are. No new test is needed beyond checking that it compiles. Any existing tests of success and error codes should pass unchanged.